Sharing a dapp page from its screen and sharing content through the web JS bridge each build their own system share intent. Both do the same thing today: the title as subject, the URL as text, and the "dapp_share" chooser title. Keeping two copies invites drift. Both share paths should go through one shared implementation so that they always behave identically.

DappActivity.share() builds an ACTION_SEND intent of type text/plain. It puts bean?.title in EXTRA_SUBJECT and bean?.url in EXTRA_TEXT, then launches a chooser titled with R.string.dapp_share. JsApiHandler.shareContent does the same after parsing a ShareBean from the JS args. The duplication is the only problem. I'll pull the intent-building out of shareContent into a companion function, share(mContext, title, url), that takes nullable title and url. shareContent then only parses JSON and delegates, and the activity's share() becomes a one-line call passing itself as the context.

I'm keeping nullable parameters on purpose, because both callers already pass possibly-null values through safe calls. The intent extras simply receive null as before, so behaviour doesn't change for a missing bean. I'm not adding FLAG_ACTIVITY_NEW_TASK: the existing code never set it, and both callers start the chooser the same way they did. A test should check that both entry points produce the same action, MIME type, subject, text and chooser title.